Every button click on ButtonDialog closes it right away, with no way to turn that off. Callers that need to check input, show progress or reject a choice cannot keep the dialog open after a tap. Callers that need this should be able to keep the dialog showing while their click callback still runs. Dialogs that don't ask for it must keep today's behaviour. Other code also expects a few more setter names for the listener, the button texts, the button set and back/outside cancel.

Today the shared click handler for the buttons records whether an actionListener exists and then calls dismissDialog() unconditionally. Only after that does it branch on positiveButton and call onPositiveClick and the listener. So closing is fused to every click. I'll add a boolean field that defaults to true and wrap only that dismissDialog() call in it. The dispatch to onPositiveClick and the listener stays untouched. I prefer this to overriding dismissDialog() or adding a separate callback. dismissDialog() is probably used for programmatic closing too, and suppressing it there would break that. With the flag off, the caller owns closing, so the listener must still fire every time. Back and outside touches are a separate path that the flag does not touch; setCancelable still governs them.

The remaining setters are thin aliases. The listener, dismiss and hint names forward to setActionListener, setAutoDismiss, setPositiveText and setNegativeText. The back-cancel name forwards to setCancelable. The visibility and count setters go through setButtonMode, which ignores values outside 0 to 3. I'll read its modes as 0 for the positive button only, 2 for both and 3 for none. So visible maps to 2 and hidden to 3. A count of zero or less maps to 3, one maps to 0, and anything larger maps to 2. Tests should pin several things. By default a click still closes the dialog. With the flag off, the dialog stays showing and the listener still gets the click. The count mapping must hold at 0, negative values, 1, 2 and above.